The Wi-Fi server device misbehaves when things go wrong. If the server socket cannot be opened, it reports the failure but still goes on trying to accept connections. When a new client connects, the previous connection is left open. Stopping the server may also not reliably end the accept loop. Failures and reconnects should leave the device in a clean state.

Right now, if opening the server socket throws an IOException, I call onConnect(false), but execution falls through and starts the accept thread anyway. That thread then calls serverSocket.accept() on a socket that probably is null or unusable, so it fails in the background after failure has already been reported. Returning right after onConnect(false) stops that. The stopped flag is written from one thread and read in the accept loop on another. Without volatile, the loop may never see the change, so I make the field volatile.

On reconnect, the loop assigns clientSocket straight from accept() and replaces the streams, so the old client socket is never closed. I'll accept into a local variable, call closeSockets() to tear down the previous connection, and only then assign clientSocket. I still need to check that closeSockets() only closes the client side and does not touch serverSocket, or the loop would end itself. I also need to check whether it nulls inputStream, because the error flag is computed from inputStream != null right after the call. Tests should cover three things: a bind failure that must not start the thread, a second client that closes the first one's socket, and stop() ending the loop.